The parameter names on the StringCallback overrides in AddBirthReportUtils are unclear. The long argument is called `id`, and the first double is `process`. Other callers use different names for the same slots. Readers should see at a glance what each callback argument carries, and the names should match across the SDK.

In AddBirthReportUtils, the anonymous StringCallback names the long argument of onError and onResponse `id`, and the first double `process`. Neither name fits what the slots seem to carry. Elsewhere the same slots show up as `res`, `l`, `v` and `v1`, or as `indeterminateValue` and `progressRate`. I'm settling on `status`, `progress` and `speed` here. The other plugins get `statusCode`, `response`, `progress` and `speed`.

This is a rename only. In the lines I'm touching, the bodies reference neither `id` nor `process`, so the only edits are the two signatures. Logging, the `times` retry check and the `callable` handling stay exactly as they are. Overrides can rename parameters freely, so the StringCallback interface itself needs no change. No test is needed beyond confirming the project still compiles and that addBirth reports still log and call back the same way.